The player query named isPlaying() returns true when the engine is not playing, so every caller needs a warning comment and reads backwards. The query should carry a name that says what it really reports, so the controllers read correctly and new callers don't get it wrong.

The engine's check returns true only when mediaPlayer is non-null and the state is not STATE_PREPARING, STATE_PREPARED or STATE_PLAYING. That covers the error, idle, paused and completed states. Callers in UdaPlayerController and PlayerController rely on this inverted meaning: they cancel FADE_OUT, toggle on KEYCODE_MEDIA_PLAY and pick the play/pause visuals based on it. All but one of them carry a comment explaining the inversion. I could flip the boolean to match the old name, but that would mean negating every call site. A null player would also become ambiguous, and callers would subtly break. Renaming the method to isStoppedOrPaused keeps the behaviour bit-for-bit identical.

The rename has to cover the WePlayer interface, the PlayerEngine override and every caller. The now-redundant "true while not playing" comments go away. Any other implementers or callers of WePlayer still need a look so nothing is left calling the old name. A test should pin down that the method returns true for paused, completed, idle and error states and false while preparing, prepared or playing. It should also check that with mediaPlayer null it returns false.